The dialog classes keep their builder in a private field called `b`, a one-letter name that says nothing when read in `applyWindowStyle` or `bindData`. Give the field a descriptive name, consistent with the other dialogs, so the code is easier to follow without changing any behaviour.

PKAllpurchaseSelectDialog stores the constructor's `builder` in a private val `b`. It reads that field in `applyWindowStyle`, where it calls `setLayoutParams` with the result of `buildLayoutParams`, and in `bindData`, where it reads `titleText` and `items`. The short name tells a reader nothing. OrderQuestionDialog uses the same pattern and is being renamed the same way, so both dialogs should end up calling the field `builder`. Naming the property after the constructor parameter is legal in Kotlin: the initializer `builder` resolves to the parameter, and inside member functions the name resolves to the property.

This is a pure rename. The secondary constructor `this(Builder())` and the super call `BaseDialogFragment(builder)` stay exactly as they are. The edge case is shadowing. In the initializer, `builder` must mean the parameter. Inside `applyWindowStyle` I should confirm that no local or base-class member called `builder` hides the field. I also still need to check that `BaseDialogFragment` does not already declare a member named `builder`. No new test is needed beyond the dialog still showing the same title, items and layout params.